Saving an image more than once within the same minute overwrites the earlier file, because saved files are named by the minute. Users lose earlier saves without any warning. Every save should keep its own file, so no earlier copy is silently replaced.

The method that builds the output file takes a timestamp in the "ddMMyyyy_HHmm" format and names the file "MI_" plus that stamp plus ".jpg" inside mediaStorageDir. It returns that File whether or not a file with that name is already there. The existing comment already admits the flaw: two saves in the same minute land on the same path, and the second overwrites the first. The MenuActivity crop flow calls FileManagerHelper.storeImageCropped, probably through this same path, so a quick second crop destroys the first.

Moving to seconds or milliseconds would only narrow the window, and it would change the naming users are used to. I'll keep the minute stamp and, while the candidate file exists, append a counter "_1", "_2", and so on until the name is free. The first save in a minute keeps its current name. A test should save twice within one minute and check that both files survive, one without a suffix and one with "_1".